Cloud-config requests from the tracking SDK ignore the region the app starts the SDK with. Every product, whatever its region, is served the same default configs. Config fetches should carry the SDK's configured region, so each region gets its own delivered configuration.

In BaseControl, the RalriVoCtrl builder is set up with the API environment (release or test), the product id and the default configs. It is never given the region, so the config service probably cannot tell which region's configuration to send. The tangramconfig library accepts build info through setBuildInfo with an ApkBuildInfo that has a region field. Passing AppConfig2.getRegion() there at control construction is the narrowest fix, and every subclass control picks it up. The alternative is to thread a region parameter through each control's constructor, which touches more code for no gain.

The region is read when the control is built. A control made before the region is set, or kept after it changes, would go on using the old one. So RemoteGlobalConfigManager has to rebuild its control when the region differs and reset it on release. TrackApi should also init remote config synchronously, after staticInit. A test should start the SDK under a non-default region, such as SG, and check that its controllers request with that region rather than reusing ones left over from an earlier region.